The action-bar buttons, starting with the warp action, take their size from the screen info's `scale` value, while the rest of the screen code works from `zoom`. They should divide their base sizes by the screen zoom instead, so they size consistently with everything else.

Right now `WarpAction` sets a base size and divides it by `game.getScreenInfo().scale`. On iOS the base is 30 high by 210 wide, and on other platforms it is 21 by 140. The other action buttons use the same pattern: `WarpHqAction`, `ReconKayotzAction`, `ReconKayotzHqAction`, `ReinforcementsAction` and `ShootAndScootAction`. Nearby UI code, such as the victory banner, already reads a `zoom` value. So `scale` is probably the odd one out and should give way to `zoom` on the screen info. I could add a shared helper that returns the button size. However, each class keeps its own copy of the platform branch, so the smallest consistent fix is to change only the divisor in every one of them and leave the base numbers and the iOS check as they are.

The divisor has to stay positive and non-zero, so I should check how `zoom` is set on the screen info. A test should pin down the sizes. At zoom 1 on a non-iOS platform the button should be 140 by 21. At zoom 1.5 on iOS it should be 140 by 20.